The composite presenters create their feature delegates with `Any` as the view type. Because of that, the compiler cannot check that the view attached to each delegate, such as the coupon email delegate in `CouponSendPresenter`, is the one it was written for. Each delegate should be typed against its own view contract.

Today `CouponSendPresenter` builds `couponSendDelegate` as `CouponEmailPresenter<Any>`. It builds `logoutDelegate` as `LogoutPresenter<Any>`, and the class itself extends `ErrorHandlingPresenter<Any>`. With `Any`, whatever view the screen attaches is accepted, so a mismatch would only show up at runtime, or not at all. The coupon email feature has its own view interface, `CouponEmailView` in the `certificates` package. So I import it and parameterize the delegate with it. I leave the outer presenter and the logout delegate as `Any`, so this class stays a narrow change.

The same pattern is being fixed across the sibling presenters (loyalty info, card email, loyalty card, certificate purchase, AlsaTro, AlsaTro list and program apply). This one should match them. The place that attaches a view to `couponSendDelegate` probably needs a look to confirm it passes something implementing `CouponEmailView`. If not, compilation will flag it, and that is the point. A test should confirm that the delegate accepts a `CouponEmailView` and that sending a coupon still goes through the loyalty use cases.